Tests that hand a picked photo back to a screen are inconsistent. Some pass a colour, one passes nothing, and others build their own media files by hand. I want one uniform way to fake a picker result so these tests stay short and comparable across modules.

Right now this test feeds the avatar picker with picked(Color.BLUE), so the file has to import android.graphics.Color. It also imports android.app.Activity, which appears unused. Elsewhere the same idea is spelled differently. Other tests pass other colours to picked, MineTest calls picked() with no argument, ProfileTest writes a temp PNG and builds a LocalMedia by hand, and FeedbackTest draws random images with ImageIO. The colour never mattered to what the tests assert, so the shared helper probably should take a count of images instead.

I'll switch every caller to picked(n), with 1 here, and drop the Color and Activity imports. The helper itself in the base test case still needs a look. It has to accept an int count and produce files the app accepts; FeedbackTest's removed comment notes the app refuses anything under 1 KB. It must also work for deliver, receiveResult, onActivityResult and PictureSelector.obtainSelectorList. This test should still go from "请选择用户头像" to "请输入昵称" once an avatar is delivered.